The associate roster fragment refers to several types and methods by names that are unclear or no longer match what the project and its libraries expose. These include the roster data class, the sticky header's anonymous callback type, the unit-loaded callback, the OkHttp error body type and how it is read, and the type token used to store the week calendar. Neighbouring fragments are being moved to the proper names, and this one should follow. Pull-to-refresh, the unit and associate chain, error handling and the cached roster data must keep working exactly as they do now.

Today the fragment holds an RSMAssociateRosterPresenter, builds a StickyHeaderDecoration with an anonymous StickyHeaderDecoration.HeaderCallback, and implements onStoreUnitsLoaded from RosterLoadCallback. In onLoadError it takes an okhttp3.af and reads it with response.e(). It writes the week calendar into TempDataStore under "AVAILABILITY_WEEK_CALENDAR" using com.google.common.c.b_2 and a call to .b(). Those last names are unclear and give a reader nothing to go on. The others no longer line up with the renamed counterparts they have to compile against.

The other fragments that share TempDataStore keys are moving to com.google.common.reflect.TypeToken with getType(). RSMAddAvailDetailsFragment reads "AVAILABILITY_WEEK_CALENDAR" with exactly that form, so the writer here has to produce the same kind of Type. If it doesn't, the lookup on the reading side could miss. I write the Guava name fully qualified rather than importing it, because this file already uses a bare TypeToken, probably Gson's, for "ROSTER_CONTEXT_DATA" and the locale codes. An import would clash with that. Switching everything to Gson's token would be a different and riskier change, because the reader in the other fragment uses Guava.

For the error path, the body type becomes okhttp3.ResponseBody and the read becomes string(). The structure of onLoadError does not change. A null response still calls clearActivityTitle. Otherwise the body is parsed into a JSONObject, stored as "ROSTER_CONTEXT_DATA", and the code maps are cached as before. The doc comment above it still holds: a missing required key throws, which keeps the caches already written and skips the rest. One edge case matters here. ResponseBody.string() consumes the stream, so it must be read only once. The single call feeding the JSONObject already satisfies that.

Next is the callback rename. onStoreUnitsLoaded becomes onUnitsLoaded, which probably follows a rename in RosterLoadCallback itself. The @Override will catch any mismatch at compile time. The refresh listener's comment describes the chain by name (loadUnitHierarchy, then the units callback, then onUsersLoaded), so I update it to match. The field keeps the name rosterPresenter to limit churn, but its type becomes the lookup client class. That class needs to offer loadUnitHierarchy and take this fragment as the callback, as the refresh listener already calls it. The anonymous header implementation becomes StickyHeaderDecoration.HeaderAdapter. Its overrides, such as isHeaderPosition, stay as they are. The headerHeight ordering note still holds, since the value is set before setupRecyclerView builds the decoration.

Other implementers of RosterLoadCallback and other users of the header callback type probably need the same renames. Any remaining callers of the old roster class also need a look. Sibling files are already being moved in step, for example the action sheet listener rename and the dropped b_2 imports. After this change, this file should have no references left to the unclear package, and its import block should be checked for a stale one.

A test should check a few things. Refreshing should still run loadUnitHierarchy and then reach onUnitsLoaded. onLoadError with a null response should clear the title. A body containing codeValueMap should populate "ROSTER_CONTEXT_DATA" and "ROSTER_LOCAL_CODES". Most important, a week calendar written here under "AVAILABILITY_WEEK_CALENDAR" should be read back by the add-availability fragment, with the weeks sorted by key.